The exit screen crashes when the library holds fewer than three songs, because the featured track is always picked from the first three positions. With one or two songs it should still open and feature one of the songs that exist.

Right now showExitApps picks randomIndex with random.nextInt(3) and immediately calls MyApplication.songs.get(randomIndex) outside any try. The method comment even admits the list needs at least three entries. With one or two songs, an index of 1 or 2 can fall past the end, so the exit screen fails on those libraries some of the time. The rest of the method, the filtered grid built from availableTracks, is not the problem. I will keep the "first three" behaviour for normal libraries and only narrow the bound to Math.min(3, songs.size()). I prefer that to wrapping the get in a try, which would just hide the featured block. I will also rewrite the doc comment to match.

An empty list is still a gap. nextInt(0) throws, so I need to check whether callers only open this screen when songs is non-empty, or whether that case needs its own handling. Tests should pin that with one and with two songs, repeated calls never throw and the featured track is always one of them. With three or more songs, it should stay within the first three.